Callers of receive() on the cluster manager's multicast inter-communication socket get back the whole receive buffer, not just the bytes of the datagram that arrived. That is stale trailing data from earlier packets or unused padding. Receive should return exactly the payload of the current message, so callers can parse messages reliably.

Right now receive() resets recvPacket's length to DEFAULT_LEN, blocks on commSocket.receive, and then hands back recvPacket.getData(). That method returns the packet's backing array, whatever its size, and ignores the packet's offset and length. Any datagram shorter than the buffer therefore comes back with leftover bytes after it, from earlier packets or from the initial zero fill. Because the same array is reused on every call, a caller that holds on to the returned array also sees it overwritten by the next receive.

My plan is to return a copy of just the valid region, using Arrays.copyOfRange from getOffset() to getOffset() + getLength(). I considered having callers read recvPacket's length themselves, but that leaks the packet object and breaks the byte[] contract. A copy fixes both the trailing data and the aliasing in one place. It costs one allocation per message, which I think is fine here. An empty datagram gives an empty array.

Callers that currently trim nulls or depend on the fixed length probably need a look. A test should send payloads shorter than the buffer and assert the exact bytes and length. It should also check that a short message received after a longer one has no leftover bytes, and that an earlier returned array is not changed by a later receive.